The lamp position in EvidenceCameraBrush is read by casting center's state value to PackedOffset and taking its packedValue field. That ties this code to one boxed representation of offsets. Nearby code is moving away from that representation, so this read should work with whatever boxed form the state holds.

Today the brush computes lampPos by casting center.getValue() to PackedOffset and reading packedValue. It then adds the drift rotated by the current angle through ComposeHelpersKt.rotateOffset. The cast assumes the state always holds a PackedOffset instance. If the boxed form changes, the cast fails at runtime rather than compiling to something wrong. Other places handle the same kind of value, such as the drag position, the offset deltas and the TOC line offsets, and they are moving to DimensionValue.unbox and DimensionValue.box. Using the same helper here keeps one unboxing path instead of a direct field read. It also avoids needing an exact static type.

Only the read changes. The drift packing, the rotation, the diagonal and the seconds calculation stay as they are, so the lamp position should be numerically identical. I still need to check what type center holds and whether writers to it produce something DimensionValue.unbox accepts. A test should draw with a known center, angle, amount and radius and assert that the lamp lands at center plus the rotated drift.